The close and confirm buttons on the dialogs in the power screens (the time picker and type picker in the power history screen, and the help dialog in the power screen) each use their own inline click handler. That makes it hard to see or trace which dialog action ran, and the handlers cannot be reused. Each of these button actions should be a named, identifiable action that goes through a common click-handling path. The visible behaviour must not change: tapping the button still just cancels its dialog.

Today `showPowerTimeSelectDialog` and the type-select dialog builder in `PowerHistoryFragment` attach `v -> dialog.cancel()` to `R.id.ivClose`. The help dialog in `PowerFragment` does the same on `R.id.tvConfirm`. These dialogs are all `setCancelable(false)`, so these buttons are the only way to close them. Each handler is anonymous, so no action has a name or a number. To keep them the same everywhere, I want each action to be a named static method that takes the dialog and the clicked view. A listener object built from the dialog and an integer action id will then call that method.

In `PowerHistoryFragment` I add `cancelTimeDialog` and `cancelTypeDialog`, and in `PowerFragment` I add `cancelDialog`. Each one only calls `dialog.cancel()`, so the behaviour stays as it is now. The time dialog and the help dialog use `AlertDialogActionClickListener` from the base package, with ids 14 and 13. The type dialog uses `DialogClickDispatcher` with id 6. `cancelTypeDialog` is package-private, so a dispatcher outside this package probably could not reach it. That is likely why the type dialog needs a different class, but I still need to check where `DialogClickDispatcher` lives and how it resolves id 6. I also need to confirm that ids 14, 13 and 6 map to these exact methods in both dispatchers. A wrong mapping would be easy to miss, because it would run some other dialog's action on a click. Any other screens that use these listener classes need the same check.

A test should open each of the three dialogs, tap its close or confirm button, and check that the dialog is cancelled. It should also check that each id sends the click to the handler it belongs to.